The code cache goes wrong when entries are edited or removed. If an entry's code is renamed, a lookup by its new code finds it without its children, while a lookup by id still shows them. If an entry is moved to another parent, it stays listed under its old parent and never shows up under the new one. Removing a root entry is refused, yet the root still vanishes from both lookups. The cache should match the stored tree: renamed entries keep their children under either lookup, moved entries appear under their new parent only, and a refused root removal changes nothing.

Today `updateCodeMapParent` builds a fresh `AVLNode` with an empty `TreeSet` for the new code and puts that in `codeMap`. `idMap` keeps the original node with the children, so the two indexes disagree. I will take the node from `idMap` by the old entry's id and re-key `codeMap` to the new code with that same node. Then both lookups share one node and one child set. I considered copying the children into the fresh node instead, but two nodes would drift apart again on the next edit. For a root code this method still returns early and leaves both indexes as they are.

In the parent update, the entry is removed from the parent named by `old.getParent()` and then put back into that same node. That is why a moved entry stays under its old parent. I will still remove it from the old parent, but add it to the node found by `ne.getParent()`. When the parent has not changed, this is the same node, so the remove-then-add pair behaves as before. A missing new parent only logs a warning and drops the entry. The old parent's set has already changed by then, and throwing would leave the cache half-updated. A missing old parent still throws `CodeNotFoundException`, as it does now. `removeChild(old)` relies on `Dict` equality, so two copies of the same entry that differ only in order must hash alike. A test should check that.

In `removeCode`, `idMap` and `codeMap` are cleared before the root check, so a root that is "not removed" still disappears. I will move the root check to the top. Children are still not removed, and a missing parent still throws after the indexes are cleared; I am not changing that here. The dict cache element has the same three patterns and probably needs matching fixes.

Tests should cover these cases:
- Moving TJ from N to S: `searchChildren("S")` returns exactly TJ and `searchChildren("N")` returns nothing.
- Renaming a root leaves exactly one cached entry with that id and none under the old code.
- An edited entry still reports its children.